In the SMS notification settings, if I enter a valid country code and phone number, then mistype the country code and fix it, the Save button stays disabled. The error message goes away, but I can't save without changing something else. Once the country code is valid again, Save should be back to the state it had before the mistake, so the corrected number can be saved.

Today `showErrorMessage` shows the error and calls `enableSaveButton(false)`. `hideErrorMessage` hides the error and re-enables Save from `mIsChanged && mPresenter.isNotificationOn()`. The trouble is that `mIsChanged` probably no longer holds the "changed" state by the time the error clears. Disabling the button very likely resets it inside `enableSaveButton`, though I still need to check that. Either way, the value read on hide is not the value from before the error.

I will keep a separate flag, `mChangedBeforeError`. It records `mIsChanged` only when the error goes from hidden to visible, so repeated error calls don't overwrite it with the disabled state. On hide, if the error was actually showing, I restore from that saved value. Otherwise I keep using the current `mIsChanged`. This means I must read the visibility before setting it to GONE. I prefer this to changing `enableSaveButton`, which other code probably depends on.

Separately, the loading path builds a new `ProgressDialog` whenever none is showing. I will also dismiss any existing instance before building a new one, so an old dialog isn't left behind.

The test should cover the full sequence. Enter "+1" and a number, and check Save is enabled. Enter "+999" and wait for the error. Go back to "+1". Save must be enabled again, and clicking it must store the digits 12025550143 on the backend.